When a forum post has photos attached, the upload step hands a different set of values to the final submission than a photo-free post does. The post should go out with the same forum id, reward amount, type id, title and content either way, with the image tags appended to the content.

Today ForumPostUploadCallback stores index, title, type, content and extra. After the image URLs come back, ForumPostImageUrlCallback calls submitTheme with those values and appends imageTags(urls) to extra. That shape probably reflects an older submitTheme signature. The activity now works with a forum id, a reward string from getRewardAmount and a type id. So the photo path likely either fails to compile or drops the reward, and the image tags end up outside the post body. I will make the callback hold fid, reward, typeId, title and content, in the order submitTheme takes them. I will drop extra rather than keep it as a second text field, so the tags land on content. I am not adding a separate photo-specific submit method, because one entry point keeps both paths in step.

The constructor call in ForumPostActivity has to pass the new arguments in the new order. The image-URL callback has to forward them. Its comment about tags following the extra text will then be out of date. I am also renaming typeView to rewardEdit, since that view holds the reward amount and not a type. The behaviour on a null or empty URL list stays the same: it dismisses the dialog and shows a toast. A test should check that a post with photos reaches submitTheme with the same fid, reward and typeId as one without photos, and with content ending in the image tags. For a non-reward post the reward should be the empty string.